The class for one attribute pointer into an interleaved vertex buffer is named GlBuffer2. That name suggests a second kind of GL buffer, but the class only records a buffer, a GL type, a component count and a byte offset. Readers of WorldRenderer, TileMap, ShadowBuilder and RenderModel have to check its body to see this. It should have a name that says it describes one vertex attribute, with no change in behaviour.

In WorldRenderer, three GlBuffer2 objects sit over the single 24-byte-stride vertex buffer. Position is 2 floats at offset 0, normal is 3 floats at offset 8, and colour is 4 unsigned bytes at offset 20. RenderContext.bindVertexArrays takes four of them and passes each one's size, type, stride and offset to the gl pointer calls. The buffer is the actual storage. GlBuffer2 describes how to read one attribute out of it. The VertexData doc comment already calls these "pointers into it", so the name is the only thing wrong. Renaming the class to VertexAttribute fixes it. Adding a wrapper or a subclass would leave the misleading name in place.

This is a pure rename, so every use has to change together. That includes the class and its constructor, the bindVertexArrays and bindAttributeBuffer parameters, and the fields and constructor calls in WorldRenderer, TileMap, ShadowBuilder and RenderModel. It also includes the comments in VertexData and RenderModel that mention the old name. Field names, offsets, GL type constants and argument order stay exactly the same. RenderModel's attributes that start with a null buffer still mean "no data yet". There is no new behaviour to test. A clean compile with no remaining GlBuffer2 references is the real check. The existing rendering paths should draw the same as before.